Battles misbehave around the hero's ultimate and on repeat fights. An ultimate is handled like a plain attack skill, and a party-healing ultimate is aimed at enemies. Action points carry over after status is cleared. Entering a later battle can fail because the fighter's sprite is gone. A full-rage ultimate should resolve properly, and fighters should start every battle clean.

Today isAttackSkill returns true for any skill whose SkillData type is not 1. Types other than 0 and 1, such as ultimates, therefore fall into the plain-attack branch. targetsEnemy simply reuses isAttackSkill, so every ultimate is aimed at enemies, including the one with effect 51 that heals the whole party. I'm narrowing isAttackSkill to type 0 only. I'm giving targetsEnemy its own rule instead of piggybacking on it: anything not a support skill (type 1) targets enemies, except effect 51, which targets allies. Deriving targeting from isAttackSkill would have sent every ultimate to the party, which is wrong for the damaging ones. Callers of isAttackSkill that relied on ultimates counting as attacks still need a look.

The routine that zeroes buffs, drain and ailments also needs to reset action points, so nothing leaks into the next fight. The sprite is released when a battle ends. setPosition runs on entry and dereferences sprite, so when sprite is null I reload it from fighterDescs and fighterIcons for the fighter's kind. A test should fight the master a second time and set rage (stat 22) to 100. It should then cast the ultimate, check that rage drops to 0, press the QTE digits, and assert the enemy's HP falls.